Every screen and adapter builds its Retrofit client against its own hard-coded server host, and the hosts differ from file to file. Pointing the app at a different backend means editing each one by hand. The server root should be defined once and shared by every API client.

In NearDearOutAdapter, the Retrofit instance is built with a literal base URL that ends in "AppLite/api/". Other classes repeat the same pattern with their own literal hosts, and those hosts do not agree: NearDearFriendAdapter, PrizeDetailsActivity, ChangePasswordActivity and others each point somewhere different. Some classes also build a second instance rooted at "RestServiceLite/api/". I want one shared root, MyApplication.serverRoot, and each builder concatenates its path onto it. A shared Retrofit factory would also work, but the classes build their instances with a client and Gson set up locally, and at least one needs two different path prefixes. Swapping only the host string is the smallest change and keeps each path where it is.

The edge case is the trailing slash. Retrofit rejects a base URL that does not end in '/'. The paths I append do not start with a slash, so serverRoot itself must end in '/', or the concatenation gives a malformed host/path join. I still need to confirm how MyApplication defines the value. Every file that builds against these paths needs the import, and any remaining literal hosts elsewhere still need a look. A test should check that the built base URL equals serverRoot plus "AppLite/api/" and that construction does not throw.